The test-submission flow in the sprint test screen still talks to the server through the old request chain: HttpClient with StringCallbackAdapter and RxAdapterFactory, ApiObserver, RequestDisposable and ResponseConsumer. The rest of the app's network calls are moving to one shared request API, such as the share reporting and the home and note presenters. This screen should use that same API, so there is a single way to build, send and parse requests. The behaviour must stay the same. The report opens only when the server's msg is exactly "success". Otherwise the toast shows and the user can resubmit.

Right now uploadAnswers builds a POST with HttpClient. It sets the Authorization header from MyApplication.getToken(), sends the answers as JSON through upJson, converts the body with StringCallbackAdapter and adapts it with RxAdapterFactory. It subscribes on the IO scheduler, shows the loading view in doOnSubscribe and observes on the main thread. handleResponse hides the loading view and parses h.body() into an OutBean with JsonParser.fromJson. The problem is not a bug in this flow. The problem is that it depends on types the rest of the codebase is leaving behind, so keeping it means keeping two networking stacks alive.

I'm mirroring exactly what the other call sites do. The builder becomes HttpRequest.post with addHeader and setBody. Conversion is split into setSerializer with RequestSerializer and setParser with ResponseParser. The schedulers are taken from IoScheduler.get() and MainScheduler.get(). The observer becomes ResultObserver, the doOnSubscribe consumer becomes ResultConsumer<Disposable>, and onSubscribe takes a Disposable. On the response side, h.body() becomes h.getBody() and fromJson becomes JsonParser.parse. I could write a local wrapper that hides the new API, but the other migrated classes call it directly, and matching them keeps the code consistent.

The generic parameter on post stays as String, so HttpResponse<String> still gives a String body. That relies on ResponseParser producing a String body, which is the same assumption the share helper states in its comment. The loading and hide-loading calls and the "success" check stay as they are. Any onError or onComplete handling in the observer needs a look, to confirm it still overrides methods that exist on ResultObserver, since the method names may differ from ApiObserver. The import block has to swap the old types for the new ones. Other activities using the old imports change separately.

A test should fake the endpoint. With a "success" msg, it should confirm the report screen opens and the loading view goes away. With any other msg, it should confirm the toast appears and the screen stays put. It should also confirm the Authorization header and JSON body reach the server unchanged.